A playlist line with a known #JALVILIX tag but nothing after the colon, such as "#JALVILIX-STREAM-ID:", currently makes metadata extraction throw. Such lines should instead give an empty value. Values written directly after the colon, with no space, should also come through intact rather than losing their first character.

Right now, once a line starts with "#JALVILIX", contains a colon and carries a tag in knownTags, the value is taken from two characters past the colon. The code assumes exactly one space always follows the colon. When the line ends at the colon, the start index is one past the string length and substring throws. When the value comes straight after the colon, as in "#JALVILIX-STREAM-ID:abc", its first character is quietly dropped.

I want to take everything after the colon and then strip a single leading space only if one is there. That keeps "tag: abc" giving "abc", makes "tag:" give an empty string, and leaves "tag:abc" whole. I don't want to trim, because that would also change leading and trailing whitespace inside real values. The comment above the extraction needs rewording to match. applyTag may now receive an empty value, and I still need to check how it handles one. The last-occurrence-wins behaviour for repeated tags stays as it is. Tests should cover "tag: abc", "tag:abc", "tag:" and "tag:  abc", where the last should keep one leading space.